Tapping favourite or unfavourite on an entry runs through a chain of custom stream wrappers, with a separate response mapper for each direction and a scheduler passed around by hand. It is hard to read and is tied to helper types that the rest of the code is moving away from. I want the toggle written as an ordinary RxJava Flowable chain, with the same add/remove choice, follow-up steps and error handler.

Right now the entry action runnable looks at booleanValue2. It wraps either favoriteEntry(id2) or unfavoriteEntry(id2) in a MappedStream, and each direction gets its own ResultMapper2/ResponseMapper2 pair on entryRepository2. It then nests two TransformingFlowable layers, each given ThreadUtils.scheduler. The two layers carry the OperationAction follow-ups (kinds 4 and 5), which receive loggedIn, entryDataSource2, id2 and the new state. Both API calls already return Flowable<GeneralResponseData>, so the wrappers do little that plain operators cannot. I'll pick the call with the ternary and apply one map through a CallbackConsumer wrapping an ActionRepositoryCallback on entryDataSource2.repository. Then the kind-4 action goes in doOnNext and the kind-5 action in doOnError. The chain still goes to subscribeFlowable with ErrorHandler(20).

Some things need care. I'm putting kind 5 in doOnError because I read it as the failure follow-up, but that is an inference and I should confirm it against what OperationAction does for that kind. Using one mapper for both directions assumes the repository callback treats add and remove replies the same, which also needs checking. The explicit scheduler goes away, so I have to make sure subscribeFlowable or the caller still sets threading. Otherwise the follow-ups may run on the network thread. Imports for Flowable and GeneralResponseData are needed. A test should check that each state picks the right API call, that kind 4 runs on success with the right id and state, that kind 5 runs on error, and that ErrorHandler still gets the failure.